In the quick search screen, the suggestion list's click and long-click listeners and the adapter methods name their parameters with bare letters: `i` for the row position and `l` for the row id. This makes the code harder to read, especially in the long-press handler that deletes history entries, where it is not obvious which value picks the item. Please rename these parameters to descriptive names that match the Android callback signatures. Behaviour must stay exactly the same.

Right now the item click listener on `mList` takes `(adapterView, view, i, l)`, calls `mAdapter.getItem(i)`, puts that suggestion into `mSearchView` with `setQuery(..., false)` and then calls `beginSearch()`. The long-click listener uses the same names. When the query is empty it calls `getItem(i)` and deletes that entry through `DataBaseServer.deleteHistory`. Inside the adapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` also use `i`, and `getItemId` just returns it. Reading these, you have to stop and work out that `i` means a list position and `l` means a row id. That is the whole problem here: the code is hard to read, and nothing is broken.

I will rename the parameters to `position` and `id`, the names the Android documentation uses for these callbacks. Other names such as `index` or `row` would work, but keeping to the framework's names means the code lines up with the docs and with what the IDE generates. I am not touching method names, return types or logic. `getItemId` still returns the position unchanged, and the null check on the adapter's `mList` in `getItem` stays where it is. I will leave `adapterView`, `view` and `viewGroup` alone because they are already clear.

Each rename stays inside a single method, so nothing outside the file is affected. Other callers pass positional arguments and never see parameter names. I do need to update every use of `i` in each method body, including the `getItem(i)` call inside `getView`, or the file will not compile. No new tests are needed, because behaviour does not change. It is still worth checking by hand that tapping a suggestion starts a search and that long-pressing a history row with an empty query still deletes it.